Photos attached to an order get distorted whenever their proportions differ from 800x600. Any image larger than that is stretched to exactly 800x600, so a portrait photo picked from the gallery comes out squashed sideways and looks wrong to whoever reviews the order. Large photos should still be shrunk so they fit within 800x600, but they must keep their original shape. For example, a 1500x2000 portrait should come out 450x600. The express booking test should also cover attaching a photo on the summary screen and check the size of the saved image.

In ImageUtils, once the bitmap is wider than 800 or taller than 600, the code computes scaleWidth as 800 over the width and scaleHeight as 600 over the height. It then applies both to the Matrix through postScale(scaleWidth, scaleHeight). Because each axis gets its own factor, the output is always exactly 800x600. The existing comment picks 2000x1500 as its example, where both factors happen to be 0.4, and that hides the problem. For 1500x2000 the factors are about 0.53 and 0.3, so the picture is squeezed. The fix is to take the smaller of the two factors and apply it to both axes. That fits the image inside the box without cropping. Using the larger factor would overflow one side. Cropping or padding would change the content, and nothing here asks for that. The guard condition and the createBitmap call stay as they are, and the comment needs rewriting to give the 800x600 and 450x600 examples.

Edge cases: an image that is under the limits on both sides never enters the branch, as before. An image that is over on only one side still uses the smaller factor, and that is exactly the side that needs to shrink. Results that are not whole numbers are rounded by createBitmap. 450x600 is exact, so it makes a good value to assert on.

For the test, I extend expressBooking to cover this. On the summary screen it taps btn_add_photo and then photograph, and writes a 1500x2000 JPEG into the cache directory. It then feeds that file back as the result of the next started activity through ShadowActivity.receiveResult. Finally it reads the bounds of the first file from FileDirectory.loadImageList with inJustDecodeBounds and asserts "450x600". Real decoding needs GraphicsMode NATIVE on this test. The file writing means the test method has to be declared throws Exception.